The receipt printing screen does not compile against the current printer code. It imports the Bluetooth connection class and its pairing mode from a package path that no longer matches where they live, and other screens and receivers refer to the same connection class through several different paths. The receipt construction also relies on argument names for the line and renderer constructors that are probably not available to it. Make this screen build again and keep its preview and printed receipt exactly as they are now: same text, sizes, colours, alignment, line heights and widths.

Right now `Print_act` imports `PairingMode` and `PrinterConnection` from `bluetooth.printer.core.connection`. The other printing screens, bond receivers and handlers each import `PrinterConnection` from a different package: `app.printer`, `app.printer.bluetooth.service`, `bluetooth.printer`, `printer.bluetooth` and `bluetooth.printer.sdk.service`. These cannot all resolve to one class. The class should live in one package, and every caller should import it from there. For this file that means pulling both `PairingMode` and `PrinterConnection` from `app.printer.bluetooth.device`. I still need to confirm that `PairingMode` really sits in that package next to the connection class.

The second issue is how the receipt lines are built. Every `StringPaint` is created with named arguments (`text`, `textSize`, `color`, `background`, `textAlign`, `lineHeight`). `ReceiptBitmapRenderer` gets `context`, and `renderReceipt` gets `elements` and `width`. Java callers in other files import these same types from `app.model` and `app.device`. So these are probably classes whose parameter names Kotlin cannot see, and named arguments either fail to compile or break as soon as a name differs. I could add Kotlin-side overloads or wrappers that keep the named style. But that adds surface only to keep call sites pretty, and positional calls match how the Java callers already use the types. I'll switch to positional arguments.

The risk with positional calls is argument order. All values I pass in the `StringPaint` calls (background, colour, text size, line height) are numeric, so the compiler will not catch a mistake in their order. The order I'm relying on is text, then background, then text colour, then text size, then alignment, then line height. I need to check it against the actual constructor before committing. If background and colour are swapped, every line renders white on black. If size and line height are swapped, the layout changes quietly. Getting either wrong means a receipt that looks wrong, not a build error.

Some values need to survive as they are. The separator rows use 14F text with an 18F line height. The header lines use 17F and 16F with line heights of 25F and 21F. The two centred heading lines are 25F and 18F, both with 25F line height. The customer-service footer is 12F centred. The renderer still gets a fixed 384 for the first bitmap. The preview `ImageView` still gets 384 scaled by `displayMetrics.density` and converted to Int. The Arabic strings, including their trailing spaces, stay exactly as written. The sample amounts 7, 3 and 10 are unchanged.

Beyond this file, every other screen, receiver and handler that touches `PrinterConnection` has to point at the same package. Where those files also pull in `BitmapPrinter` or `StringUtils` from scattered paths, those imports should move to one location too (`printer.builtin` and `app.util`). The Java handlers that report null parameters should use one consistent Kotlin intrinsic, not the unclear short names some of them call now. I'll also need to check that `PrintBondStateReceiver` and anything else in this screen still lines up with the relocated connection class.

A test should render the sample receipt through `ReceiptBitmapRenderer.renderReceipt` at width 384 and check three things. First, the bitmap is 384 wide. Second, the background pixels are white and the text pixels are black. Third, the overall height equals the sum of the line heights of the fourteen lines. That pins down both the colour order and the size versus line-height order in the positional constructor. A compile-level check that `Print_act` and the receivers build against the single connection package covers the import side.